The login presenter sends its analytics events (the login button press, login success and login failure, in both the password/captcha flow and the one-key login flow) through ZhugeTracker's track2 call. The rest of the app is moving to the standard track entry point, and track2 is being retired. These login events should go through the same path as the other tracked events, so they are reported consistently and nothing breaks once the old call disappears. Event names, parameters and the point at which each fires must stay unchanged.

Each tracking site in this presenter builds a tracker with ZhugeTracker.create((Context) null), sets either a PlainTitleEvent ("登录-登录", "登录成功") or a FailureReasonEvent carrying error.detail and "登录失败", and then calls track2. There are five sites: the button press, which fires before phone validation so that rejected presses also count, then a success and a failure callback in the enter flow, and a success and a failure callback in the one-key flow. The events are fine. Only the dispatch method is the problem, since track2 is the variant being phased out.

The fix is to call track() at every site and keep the event construction exactly as it is. I considered pulling the five identical create/set/track sequences into a helper. That would tidy things, but it widens the change, and the goal here is a mechanical move to the common call. Placement matters. The press event has to stay ahead of the TextUtils.isEmpty(phone) check. The failure events have to stay right after hideLoading() and, in the one-key path, before AppLogger.logErrorWithTag, so that routing by error.type is untouched.

I still need to check that track() accepts a tracker created with a null Context and sends the same payload that track2 sent. If track2 did something extra, such as attaching common properties, the event data could change quietly. Other callers of track2 are probably being migrated at the same time and should be reviewed separately. A test should mock or spy on the tracker and assert that each of the five events is dispatched once through track(), with the same title and failure reason. That includes a press with an empty phone number, which must still record "登录-登录".